The Ryujin switch procedure, which swaps an entity's armour for the Ryujin set and later puts the saved pieces back, is hard to read. Every one of its eight armour-slot blocks first copies the entity into a throwaway local variable and then type-checks that copy instead of the entity itself. The alias adds noise and makes readers wonder whether it matters. I want these blocks tidied so they read plainly, with nothing else changed. Players and other living entities must get exactly the same armour, in the same slots, as they do now.

Right now each armour block in the switch procedure opens a scope, assigns `entity` to a local `_entity`, and then tests `_entity instanceof Player _player`, falling back to `_entity instanceof LivingEntity _living`. This happens four times on the switch-on path, where the Ryujin helmet, chestplate, leggings and boots go in. It happens four more times on the switch-off path, where the stored `s_head`, `s_body`, `s_leg` and `s_boot` values from the player-variables capability are put back. For players the code writes into the armour list `f_35975_` at indices 3, 2, 1 and 0 and then calls `m_6596_()`. For other living entities it calls `m_8061_` with the matching `EquipmentSlot`.

The `_entity` alias does nothing useful. Within each block it is never reassigned. Nothing captures it in a lambda, and `entity` is never reassigned between the alias and its use. Testing `entity` directly gives the same result. The alias only makes a reader check whether the two could differ, and they cannot. Inside the switch-off blocks the capability lookups already use `entity` rather than `_entity`, so the same block refers to the entity under two names. Using one name removes that inconsistency.

The smallest correct change is to drop the alias line and test `entity` in both the `Player` and the `LivingEntity` branches. I am deliberately keeping the surrounding braces. Each block binds its own `_player` and `_living` pattern variables, and the block scope keeps those names separate from each other and from the later `entity instanceof Player _player && ...` check that follows the switch-on blocks. I could fold the eight near-identical blocks into a helper that takes an index and a slot, but that is a larger change than the readability fix calls for. It would also make the index-to-slot comments harder to follow, so I am leaving the structure alone.

The edge cases are about keeping behaviour the same, not about new behaviour. A `Player` still takes the first branch, because it is also a `LivingEntity` and the `Player` test comes first. Any other living entity still takes the `m_8061_` branch. Something that is neither still gets no armour changes. On switch-off, a missing capability still falls back to a fresh `PlayerVariables`, as the existing comment says. No index, slot or item changes anywhere.

Other procedures in the mod have the same pattern in a related form. One of them copies `entity` into `_ent` only to read its coordinates for a particle burst, and it also carries casts to `SoundEvent` and `SimpleParticleType` that add nothing. Those are worth tidying in the same pass so the codebase reads consistently. The imports that only served those casts can then go. In this file the `Entity` type is probably still needed for the procedure's parameter, so I will confirm whether its import is still used rather than assume it can be removed.

Since this is a pure refactor, the main check is that everything compiles and behaves as before. A test should switch a player on and confirm the Ryujin pieces land at armour indices 3, 2, 1 and 0. It should then switch off and confirm the previously worn pieces come back in the same places. A second case should do the same for a non-player living entity through the equipment-slot path. A third should confirm the switch-off path with no capability attached still completes using the default stored values.